The grey warning-light search grid only works for the third car, because it always skips the first 26 entries. The Q30 and QX30 need the same grey search, but their colour icons end at 20. Each car should show its own grey lights without duplicating the activity.

Today CombimeterActivityGraySearch3 loads the epub content list. When that list is non-null and non-empty, it replaces it with the sublist from index 26 to the end and builds the grid adapter from that. The 26 is correct for this car, whose colour entries come first, but it is hard-coded. For the Q30 and QX30, whose colour screens cover icons 1 to 20, the grey entries start at 20 instead. Copying the whole activity twice only to change one number would triple the text-watching and filtering code. So I am putting the start index in a protected field that defaults to 26. Two thin subclasses then set it to 20 in their constructors. Because the constructor runs before onCreate, the value is in place by the time the sublist is taken.

There is an edge case to keep in mind. If a list is non-empty but shorter than the start index, subList throws. The current code already carries that risk at 26, so I leave it alone here. The new activities also probably need manifest entries and navigation from their colour screens, and that still needs checking. A test should confirm two things: the default activity shows the entries from index 26 onward, and the Q30 and QX30 variants show the entries from index 20 onward.